In the salary list, a record with no remark shows "null" after the month (for example "3月null"). A record with no reference info crashes the list when the amount is bound. Entries without these fields should show cleanly, with the month alone and a blank or default amount, instead of garbage text or a crash.

The binding in MySalaryViewHolder joins the month text with map.get("remark") by plain string concatenation. When "remark" is absent or null, Java turns it into the literal "null" and the user sees it. The amount line also calls refMap.get("payment") after casting map.get("refInfo") to a Map, with no null check. A row without "refInfo" therefore throws a NullPointerException while binding.

Every other field here already goes through StringUtils2.toSafeString, so I'll pass the remark through it as well. That should give an empty string for null, though I still need to confirm that in StringUtils2. For the amount, I'll test refMap for null inline and pass null on to toSafeString. That keeps the existing formatting path rather than adding a separate branch or early return. I still need to check what DecimalUtils.formatMoneyString does with an empty string.

Tests should cover:
- a map with no "remark" shows only "3月";
- a map with no "refInfo" binds without crashing;
- normal data renders exactly as before.